On a phone set to a language that writes numbers with a decimal comma, such as French, a user reopening an unpaid help-bring request needs the form to load its details and amounts and let them submit it and continue to payment. The stored price, for example 45.5, must come back unchanged rather than misread or dropped. Today nothing checks this path under such a locale, so a break for those users would go unnoticed. A test is wanted that runs this flow under a decimal-comma locale and confirms it.

The existing tests in this class walk through editing requests under the default locale. An unpaid request can be reopened from the order list through the second button on its row, which opens HelpBringActivity with the request's data. The amounts are probably formatted into text fields and parsed back when the form is submitted. Any place that formats with the default locale and parses with Double.parseDouble, or the reverse, works in English. Under French it would yield "45,5", which fails to parse or sends a wrong value. That is exactly the kind of failure the current suite cannot reveal.

Rather than changing production code on a hunch, I pin the behaviour with a Robolectric test that switches the locale through @Config(qualifiers = "+fr"), so only this test runs in French. It creates an unpaid request through the API with a fractional price of 45.5 and a whole fee of 52, then opens it from BringOrderActivity through the helpBuy entry. It waits until the form shows both the address ("Alice Walker") and the description, ticks the confirm box, submits, and waits for the form to finish, which stands for moving on to the pay screen.

The key assertion reads the request back from myPassingsByuserIdPage with status 1 and checks that the price is still 45.5, within 0.001. A round trip that has been corrupted by a comma would either stop the submit, so the activity never finishes and waitFor fails, or change the stored price. If the test fails, the formatting or parsing in the edit form needs to be fixed to be locale-independent. I also add the Config import that the annotation needs.